The address detail sheet still depends on the old repository wrapper, the old language helper and the old click helper. The address-add and profile-details screens are moving to the shared repository live-data type, the shared locale manager and the debounced click listener, so this sheet is out of step with them. Bring it onto the same APIs without changing what the user sees. The Google lookup must still fall back to Greek, and every profile emission must still reach both the store handler and the save handler. Otherwise the sheet holds the old wrappers in place and drifts from its siblings.

Right now `AddressDetailFragment` types the profile stream as `UserProfileLiveData` and subscribes through `result()` and `status()`. The Google stream goes through `result()` too. The language for the address lookup comes from `LanguageHelper.languageCode(context)`, falling back to "el", and click handling uses `utils.onClick`. The sibling screens already observe `data` and `error` on the repository state and ask `LocaleManager.currentLanguage` for the language. This fragment is the one still tied to the old names, so it needs to follow them.

I'm keeping the changes as narrow as I can. The profile reference becomes `RepoLiveData`. `googleResult`, `storeResult` and `addressSaveResult` observe `data`, and `requestStatus` observes `error`, which is how `AddAddressFragment` wires its request-status observer. For clicks I import `setDebouncedOnClickListener` aliased as `onClick`, the same way the profile-details screen does. That way no call site in the fragment has to change, and I avoid a bigger rename that would touch more lines for no gain. The language lookup keeps its `?: "el"` fallback. The city and postal defaults keep their empty-string behaviour, including the extra separating spaces the comment describes.

Two edge cases need care. Both profile observers must still hang off the same `data` stream, so one emission reaches both the store and save handlers; the comment depends on that. Also, the view model's `requestStatus` handler probably switches on the status, so I still need to check that loading emissions actually arrive through `error` and are not limited to failures. The view model for this sheet probably needs the same move that `AddAddressViewModel` makes: `state` in place of `liveData()` and `cancel()` in its teardown. A test should pin down three things: the "el" fallback when no language is available, that both profile observers fire on a single emission, and that the status observer is still wired.